The file player activity no longer builds against the newer ExoPlayer release the project is moving to. The code still depends on APIs that release has removed or reshaped: the old player factory, the extractor media source, the generic DRM session manager type, the old track selection factory type, the player's `playbackError` property, and the URI-based cleartext check. The activity should compile and behave as it does today on the new library. That means DRM-protected streams still play, offline stream-key filtering still applies to DASH, SmoothStreaming and HLS, and forbidden cleartext URIs are still refused.

Today `FilePlayerActivity` builds its player with `ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector, drmSessionManager)`. The DRM session manager is typed `DefaultDrmSessionManager<FrameworkMediaCrypto>` and is handed to the player as a whole. Local and other non-adaptive content goes through `ExtractorMediaSource.Factory`. The ABR choice is stored as a `TrackSelection.Factory`. The cleartext guard calls `Util.checkCleartextTrafficPermitted(*uris)`. The discontinuity listener reads `player?.playbackError`. For HLS, the offline stream keys go straight into the `DefaultHlsPlaylistParserFactory` constructor. None of this exists in that form in the newer ExoPlayer, so the activity stops compiling once the dependency moves.

The biggest shift is where DRM lives. The new library no longer takes a DRM session manager at player construction. It belongs to each media source factory instead. I could try to carry DRM through `MediaItem` configuration. But the activity already builds a concrete `DefaultDrmSessionManager` from the intent extras, with the license URL, key request properties and multi-session flag. The smallest faithful move is to thread that same instance into `createMediaSource2` as a new parameter, then call `setDrmSessionManager(drm)` on the Dash, Ss, Hls and Progressive factories. The player itself then comes from `SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector!!).build()`. `buildDrmSessionManager` keeps its logic and only loses the type parameter on its return type. The local `drmSessionManager` variable does the same.

The rest are mechanical renames that keep behaviour. `ExtractorMediaSource` becomes `ProgressiveMediaSource`, so `TYPE_OTHER` content, including local files passed with an empty extension, still goes down the extractor path. `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`. `playbackError` becomes `playerError`, so the start position is still refreshed only when a discontinuity comes with an error. HLS offline filtering now has to wrap the default parser: `FilteringHlsPlaylistParserFactory(DefaultHlsPlaylistParserFactory(), keys)`. The cleartext check takes media items now, so I map each URI through `MediaItem.fromUri`. The early return with the toast stays as it is, so nothing plays for a forbidden cleartext URI.

Edge cases need care. The `uris` array holds nullable elements, and the mapping asserts non-null just as the loop that builds sources already does with `uris[i]!!`. A null there fails the same way in both places. When no DRM extras are present, `drmSessionManager` stays null and is passed to `setDrmSessionManager`. I expect the factories to fall back to their own default for null, but I should confirm that for this library version. It is also worth knowing that `createMediaSource(uri)` on the factories is probably deprecated in favour of a `MediaItem` overload. I'll leave that alone for now, since the Uri form keeps the change narrow. The trailing comma in the builder call needs a Kotlin version that accepts it, which is worth a quick look at the build setup.

Other code has to move with this. `ExternalVideoPlayerActivity` uses the same factory, extractor source, track selection type and cleartext check, and needs the same migration. Its track dialog call also moves to a small helper built on the library's `TrackSelectionDialogBuilder`. Anything else that reads `playbackError` or builds `DefaultDrmSessionManager` with a type argument probably needs the same edits, and I'll search for those.

Tests should pin down a few things. A forbidden cleartext URI still produces the toast and no player. With DRM extras, the built manager actually reaches the media source for each adaptive type. Without them, playback still prepares. Offline stream keys still filter DASH, SmoothStreaming and HLS manifests. A local file with an empty extension plays through the progressive source. A discontinuity with a player error updates the resume position, and one without an error does not.